The echo and logger behaviours print the raw text of their message expression instead of what the expression means. So a message that refers to process data or variables is logged verbatim, which makes these behaviours useless for tracing real values while a process runs. The message should be evaluated in the current scope of the execution the behaviour belongs to, and the result should be logged. This needs to work with the expression API now being made generic over content type and result type.

Right now EchoBehaviourImpl.executeOnInactive logs the expression object itself. It then logs message.getContent(), which is just the stored text. LoggerBehaviourImpl, which extends it, does the same with getMessage().getContent() before choosing a level. Expression is becoming Expression<C, R>, with evaluate(Scope) returning R. StringExpression becomes StringExpression<C> with String as its result. So the correct value to log is message.evaluate(getCurrentExecution().getCurrentScope()).

I type the field, getter and setter as StringExpression<? extends Object> so they match the interface's StringExpression<?>. Although the result type is fixed to String even through the wildcard, I cast it to String. If an implementation returns something else, that cast throws ClassCastException, and I note this in a comment. One other subtlety: log.finest builds its argument before it checks the level, so evaluation runs even when FINEST is off. It could be guarded with isLoggable, but I keep the current shape and document it. The null check on message stays, and null now means "skip evaluation". LoggerBehaviourImpl gets the same evaluate-and-cast treatment. Other callers of getContent(), such as WaitBehaviourImpl and the assign test, need casts now that the content type is generic.

For tests, the echo and logger stub expressions return fixed text from evaluate ("Hello World!!!" and "Log Log") and null from getContent. A test should therefore prove that the logged message comes from evaluate and not from the content. It also needs a current execution with a scope, because getCurrentExecution() is called during execution.